The "terminated" control message from the broker has its `error` field typed as `BrokerError`. The rest of the codebase is moving to `ErrorCode`. The field, and the JSON adapter that reads it, should produce an `ErrorCode` so callers handling termination get the same error type used elsewhere.

Today `InTerminatedArgs` holds a `BrokerError` in its `error` field. Its generated Moshi adapter, `InTerminatedArgsJsonAdapter`, builds a `JsonAdapter<BrokerError>` from `moshi.adapter(BrokerError.class, emptySet(), "error")` and uses it to decode the one option, "error". The wider code is switching to `errors.ErrorCode`, so the model class changes its field, constructor and `copy` parameter to `ErrorCode`. The adapter has to follow, or it no longer compiles against the model.

I keep the adapter's structure exactly as it is. I swap only the import, the `errorAdapter` type, the class literal passed to Moshi, and the local `errorValue` type. Because the JSON key stays "error", the wire format is unchanged, provided Moshi can decode an `ErrorCode` from the same payload. That probably still needs a check where `ErrorCode`'s adapter is registered. A test should parse a terminated message and assert that `error` comes back as the expected `ErrorCode`.